StackManager no longer fits the settings, session and dialog interfaces that the rest of the project now uses. Other controllers and dialogs read the device address from the message bus by key, set the session address through ConfigFields, and show dialogs through display. StackManager still calls the old address source, navigator, SnmpSession and show methods. The wanted result is that stack discovery, unit addressing, per-unit firmware reads and the stack-management and warning prompts all work through the current interfaces. Stack handling must stay usable alongside the diagnostics and traffic dialogs that have already moved over.

Today initialize casts super.settings.getAddressSource() to SnmpAddressSource and points the session at it with getAddress().toString(). It starts a fresh root TreeNode and checks hasMultipleUnits(). For a stack, it sets a StackFrameInfo owner built from the address and readDeviceName(), discovers the units, stores their addresses, populates ports, and, when discovering and active, calls getNavigator().showTree(root, 66). For more than one unit it then switches mode: to 113 when hasStackAddress() holds and the current view is not a ManagedView, otherwise to 521 when checkFirmwareConsistency() fails and the view is not a SyncWizard. For a single device it uses the address as a one-element stack, adds the unit, populates ports and shows the tree only when active.

The rest of the project has moved to a different vocabulary. DiagnosticsController now reads the address source from getMessageBus() and uses getKey() where it once used getAddress(). The status dialog sets the session address with ((ConfigFields) session).setHelpKey(...) and not SnmpSession.setAddress. I follow the same pattern here. The address source is (SnmpAddressSource) settings.getMessageBus(), and every getAddress() call becomes getKey(), in initialize, in the single-unit branch, in the configured-address comparison while units are built, and in the fallback that fills as1[0] when no unit matches. The toString() on the first call is no longer needed, because the single-unit branch already treats the value as a String. The ConfigEntry cast in the comparison can go as well, since getMessageBus().getKey() is used directly, as in DiagnosticsController. The private setAddress helper and the per-unit loop that reads firmware versions both switch to setHelpKey. Tree display goes through getMonitor().setItem(root, 66), keeping the same 66 argument. Both MessageDialog uses, the stack-management question and showWarning, call display() and not show(). The "answer 6 means manage the whole stack" rule stays as it is.

Not everything maps one to one. The mode switching after discovery relies on getModes(), getCurrentView(), setMode, ManagedView and SyncWizard. Under the current settings interface that mode and view machinery is probably gone, or at least no longer reached from here, so I drop that block and do not try to rebuild it. Rebuilding it would mean guessing at an API that may not exist. I keep the `as.length > 1` guard in place so the structure stays recognisable.

This does change behaviour. After a multi-unit discovery there is no switch to 113 or 521, and initialize no longer calls checkFirmwareConsistency, so its warnings do not come from this path. Whether another caller invokes it, and whether the new monitor or view layer takes over the mode decision, still needs a look before I call this complete. I also need to confirm that getMonitor().setItem does what showTree did with the same argument.

Some edge cases need care. In the single-unit path, setItem is called only when active. In the stack path it needs both discovering and active, the same as before. The root is still rebuilt on every call, so units from an earlier run are dropped. When no unit matches the configured key, as1[0] still falls back to the bus key. The casts to SnmpAddressSource and ConfigFields assume that getMessageBus() and the session actually are those types, and the other controllers assume the same.

A test should cover both paths. For a single device, it should check that the session help key equals the bus key, that the root owner carries that key with an empty name, and that setItem(root, 66) runs only when active. For a stack, it should check that the stack addresses are stored, that setItem runs when discovering and active, and that no mode change happens. It should also cover the fallback to the configured key when no unit matches, and check that a display() result of 6 sets manageWholeStack while any other result clears it.